The film and series grids misbehave around paging. After a search is opened and closed, scrolling should bring the next page of the normal browsing list, placed right after the first page. Instead it can land in the wrong place or mix with the search. If a genre is picked while a next page is still loading, that stale page must not be added to the new genre's list. Each request should also stop building its own network queue. The grid test needs to cover all three so these regressions cannot come back.

Today `checkGrid` loads page 1, scrolls straight away to fetch page 2, and only then runs the search and collapses it, expecting both pages back. That order never tests the awkward case: a search done on the first page, followed by paging. After collapsing, the grid should show the browsing list again, and the next scroll should continue that list. It should not continue the search or start over. So I am moving the scroll after the search. The collapse check then compares against `page1` alone, because page 2 has not been fetched yet.

Comparing titles is not enough to show the page was appended rather than rebuilt. The list could be reset and refilled with the same titles. So I register a `RecyclerView.AdapterDataObserver` before scrolling and record each `onItemRangeInserted` call. The first recorded range must start at `page1.size()` and span `page2.size()`. That pins down that the adapter is told of an insertion at the end, not a wholesale change. I take `inserted.get(0)` so that any later notifications do not matter to this check.

The second problem is the request queue. The main activity currently calls `Volley.newRequestQueue(this)` for every request, and each queue brings its own network threads. The other screens probably do the same. The shared test helper gains `Net.networkThreads()`, which counts live `NetworkDispatcher` threads. Its comment says one request queue has four. After paging, I assert the count is at most four, meaning every page went through a single queue. The bound is "at most" on purpose. It allows the count to be lower, but one extra queue fails the check.

The third case is a race. I scroll again so a next page is in flight, then pick genre 3 straight away. I call the spinner's `OnItemSelectedListener` directly rather than `setSelection`, so the selection happens at once and does not wait on layout. Once the animation titles show, I wait about 500 ms for the stale page to arrive, then assert the list is still exactly `animation`. The app probably needs a way to drop a response that belongs to the list from before the filter. It might compare a generation counter or the filter in force when the request was sent. That still needs a look in the screens' paging code. The wait is time-based because there is no signal for a response being ignored. It is a weak check, but it is the honest one.

Other pieces move with this. `RulesTest` gets a similar search-then-filter step, so the filter's next page leaves the search behind just as its first page did. `MainActivity` switches to the shared queue. It also adds its info dialog with `commitAllowingStateLoss`, because that callback can arrive after state is saved. Small cleanups here: `ArrayList` is imported instead of fully qualified in `concat`, `assertArrayEquals` is added, and the doc comment on `checkGrid` is updated to the new order.

Edge cases I am watching are the observer firing for the genre reset later, which `get(0)` sidesteps, and the thread count including queues left over from earlier tests in the same process. The latter could make the bound flaky, so I am relying on Robolectric's per-test setup and will watch for it.